Test code fetches screen views by calling each activity's own findViewById directly, scattered across many test classes. I want typed view lookups to go through one shared test-host path, so the lookup behaviour is defined and can be changed in a single place rather than in every test.

Right now each test pulls its widgets (RecyclerView grids, SmartRefreshLayout, WebView, TextView, EditText, ListView) by calling findViewById on the activity and relying on generic return-type inference. That works, but it ties every test to the activity's own lookup. If we need to change how views are found or how a missing one is reported, the edit lands in dozens of places. AppHost already centralises click, type, follow and waitFor, so a view(activity, id) helper there fits. A per-class helper would just copy the same code into each class.

I will move the typed assignments to AppHost.view. Existence checks inside waitFor lambdas, and one-off casts such as the tv_name read, can stay as they are for now. Messages.texts checks for a null list, so the helper must still return null for a missing id, or that branch needs a look. The existing assertions, such as the three grid children in BathroomProtectTest and the WebView data in HelpTest, should pass unchanged, which shows the lookup still works the same.